The back controls on the cartoon head, template, album, record and game screens should all just close the current screen and return to the previous one. Today each screen goes through a shared click handler keyed by a screen number. The back behaviour should be simple and the same everywhere.

Right now CartoonHeadActivity wires leftImage to ActivityClickListener(this, 3). The sibling screens pass their own numbers: 5 for the template screen, 1 for the album, 4 for the record screen and 6 for Game1. So the old listener probably branches on that number per screen, and that coupling is what I want gone. All a back button needs to do is call finish() on its activity. I'm replacing it with PositionClickListener, which takes the same (Activity, int) arguments but always finishes the activity, whatever the mode says. Keeping the constructor signature means each call site only changes the class name, and the screen numbers stay in place as labels.

The mode field is stored but unused, and the listener's doc comment says so. I will swap the import and constructor together in every activity. After that I still need to check that nothing else in the project references ActivityClickListener before it goes. A test should confirm that tapping the back view on each of these screens finishes that activity, for every mode value passed.